The map popup and the list scroll listener look up views with raw numeric IDs such as 2131296425. Those numbers are unreadable and break silently whenever the resource table is regenerated. Lookups should refer to the generated resource IDs by name, so the code stays correct and understandable.

When a map item is tapped, CListMapOverlay moves the popup onto the geopoint and makes it visible. It then gets the title TextView with findViewById(2131296425) and sets its text to the item's mapInfo.title. That literal is an aapt-assigned value. If a resource is added or removed it can shift, and the lookup would then return null or the wrong view without any compile error. The scroll listener uses the same 2131296425 for the title, next to the image, summary and loading views, so that value is the item title. I'll import cn.ralrotra.client2022818.R and use R.id.item_title.

I am not going to copy the literal into a local constant, because that keeps the same fragility. R.id binds to the XML at build time. The other literals in this file, such as setVisibility(0), are not resource IDs, so I leave them alone. The scroll listener and the files changing alongside need the same replacement. After that I should grep for any 21312... literals still left. A test should tap an overlay item and check that the popup title shows the item's title.